In RightFragment, the city picker's data fields are called `mList` and `list`, and the bundle in the cache-reply handler is called `mBundle1`. None of these names says what it holds. You have to read the doc comment to learn that one is a list of group titles and the other is a parallel list of child rows. That makes the child-click handler and the adapter setup hard to follow. I'd like these names to describe the data: city names and the area rows under each city. The fragment's behaviour should not change at all.

The fragment keeps two parallel collections. `list` holds the group titles of the expandable city list, and `mList` holds the child row maps for each group. `JsonParseTherad.run` fills both from `parseCityList`, taking `objects[0]` and `objects[1]`. It then sends message 1, and the handler builds a `CityListAdapter` from them. In `onChildClick` the code reads `list.get(groupPosition)` for "cityName". It reads `mList.get(groupPosition).get(childPosition)` with keys "i" and "name" for "code" and "cityArea". The names are generic, so the pairing only makes sense through the comment on the field. In the message-100 branch, `mBundle1` is the only bundle in sight, so the numeric suffix tells the reader nothing.

I'll rename `list` to `cityNames`, `mList` to `cityAreas` and `mBundle1` to `bundle`. I'll also reword the field comment to use the new names while keeping the parallel-index contract it describes. I'm keeping the two separate lists rather than merging them into one structure of city objects. `CityListAdapter` takes them in this form and `parseCityList` returns them in this form. Reshaping them would spread into those classes and go beyond a naming cleanup. The fields are private, so every use sits inside this class: the field declarations, the handler's case 1, the parse thread and the child-click handler. I still need to search the fragment for any other reference to `list`, `mList` or `mBundle1` that I haven't touched. A leftover would fail to compile, so the compiler will catch it anyway.

The behaviour must stay exactly as it is. Case 100 still checks that "state" equals "success" and that the reply's "result" is not "false". It still saves the reply through `Shared.saveCityList` and parses it only when `cityList` is empty. Parse exceptions are still swallowed. The cast order from `objects` stays the same: areas come from index 0 and names from index 1. Swapping them by mistake would compile under unchecked casts and fail only at runtime, so I'll check that mapping carefully. The existing null initialisers stay too. A child click before parsing finishes still behaves as it does now. I won't change that here, because it is separate from the rename.

This is a pure rename, so there is no new behaviour to test. A useful regression check is to feed a known city-list JSON through the parse path and click a child row. The broadcast should carry the group's city name, plus the child's "i" value as "code" and its "name" value as "cityArea". That check would catch a swapped index or a mixed-up field.